In the errand "help me" screen, the methods that open and build the bottom sheet for choosing a red packet (discount envelope) are named as if they handle payment. Anyone reading the click handler or the selection callback is led to think the sheet is a payment-method picker. The names should describe what the sheet actually does. The behaviour must not change, so that the code can be followed and maintained without confusion.

The click handler checks that a weight has been chosen. If so, it calls showPayMent, which toggles the bottom sheet. When the sheet is closed, showPayMent rebuilds the view through createPayMentView on every open so it lists the red packets from the latest quote. The adapter's item click stores the chosen index in REDENVELOPES_ID before closing, so the hide handler reads the new value. Everything in these methods concerns red packets, so the "payment" names mislead. I am renaming the two methods to showRedPacket and createRedPacketView and updating the comment in the item-click callback that refers to the hide handler by name.

I am leaving the payMentView field and the R.layout.payment resource as they are. Renaming the layout would touch resource files, and the field rename can wait; I keep this change to method names only. Both methods are private, so their callers should all be inside this class. I still need to check for any reflection or string references, though that is unlikely. No logic changes, so a test only needs to confirm that, with a weight set, tapping the row still opens the sheet, and that picking an item still updates REDENVELOPES_ID and closes the sheet.